On tablets, where the list and the article viewer share one screen, the share action sends the wrong link. After I tap a different article in the list, sharing by email or by another app still sends the address of the article the screen first opened with, not the one I am reading. The article viewer also has problems when its view is rebuilt or when its YouTube player comes back from a saved state. Sharing should always send the article currently shown. The viewer should load its launch article cleanly each time its view is built. A restored video player should still be usable.

The share code builds both the email intent and the per-app labelled intents from extras.getString("article_url"). That is the launch article from the activity's intent, and it never changes. Later articles arrive through updateUrl, so on a tablet the shared text goes stale as soon as another list item is tapped. The fragment already tracks the current article's address in `link`, so both places should read from that instead of the extras. A test on the tablet screen should open the article, tap another row in the list, press the share menu item, and check that the chooser's inner intent carries the tapped article's URL.

The launch-article setup writes mParams[0] and mParams[1] straight into the existing array. The load path then treats mParams as a one-shot signal: it starts GetArticleAsync only when no task is running or pending, and then clears mParams. Once it has been cleared, probably to null, a second view build indexes into a missing array. I will allocate a fresh two-slot array right before filling it from the extras. The launch article then loads once per view rather than once per fragment, and I will correct the comment to match. The running/pending guard still stops duplicate tasks.

In onInitializationSuccess, mYoutubePlayer is only assigned inside the `!arg2` branch. On a restored player, the field therefore keeps whatever it held before, possibly null, and later calls on it can fail. I will assign it unconditionally and keep cueVideo limited to fresh players, so a restored player keeps its previous state. Any other code that uses mYoutubePlayer still needs a look, to make sure it copes with the restored case.